Several order and wallet screens have private request helpers with numbered names such as cancelPosterOrder2, deleteOrder2, deleteOrder6, cancelOrder3, applyRefund2, keepMoney2 and unbindCard2. The suffixes carry no meaning and make the code harder to read and search. The helpers should have plain names that say what they do, with no change in behaviour.

In this fragment, canceOrderClicked parses the order id with Integer.parseInt and passes it to cancelPosterOrder2, which calls ProsterService.cancelPosterOrder. deleteOrderClicked calls deleteOrder2 only when orderStatusId is 7, and deleteOrder2 calls BroadBandService.deleteOrder with the parsed deal id. The same numbered-helper pattern appears in the broadband, CVS, mall and seller-detail order fragments and in the wallet cash and bank card list screens. Each suffix names a single private method per class, so there is nothing to tell apart and the number is just noise. I will drop the suffixes to get cancelPosterOrder and deleteOrder here, and the matching plain names elsewhere, and update each call site in the same class.

This is a pure rename, so the bodies, the status checks and the list-state updates stay the same. The one risk is a name clash. If a class already has a method with the new name and the same parameters, or if OrderBaseFragment or BasePresenterFragment declares a deleteOrder or cancelOrder with a matching signature, a private method of that name will not compile or will hide the inherited one. I still need to check those base classes and each fragment before renaming. No new test is needed. A clean build across all the touched classes is the check, and the existing cancel and delete flows should behave exactly as they do now.